The add-note dialog is hard to read because several parameter names say nothing. setValue takes "a" and "b" for the start and end hours, and both NumberPicker change listeners use "i" and "i1" for the old and new picker values. A reader has to work out from the code which value is which, and the comment on the defaults refers to "b". I want these names to describe what they hold, so the hour-range and picker-clamping logic can be understood at a glance. Behaviour must not change.

Right now setValue(int position, int a, int b, String noteStr) stores a into from and b+1 into to. The comment beside it explains the off-by-one, with the example that setValue(p, 8, 10, s) shows AM 8 to AM 11. The two onValueChange overrides take (NumberPicker, int i, int i1). Only i1 is used, and it is the picker's new value. In the npf listener it pushes npt up to i1+1 when npt is at or below it. In the npt listener, if npf's value is greater than or equal to i1, npt is set back to npf's value plus one. Both listeners log i1. Nothing here is broken. The names just hide intent: "a" and "b" are really the start and end hour, and "i"/"i1" are the old and new values that Android passes to OnValueChangeListener.

I'm renaming a and b to fromHour and toHour, and i and i1 to oldVal and newVal, which follows the listener callback's own order. I'm also updating the defaults comment in the factory method so it says toHour instead of b. Names like "start"/"end" would work too, but fromHour/toHour line up with the existing from and to fields and with the "DialogTo"/"FROM ... TO" wording already in use. I'm keeping oldVal in the signature even though it isn't used, because the interface requires it. The expressions themselves stay the same, including the to = toHour+1 offset and both comparisons (<= in the start listener, >= in the end listener), so the clamping edge cases behave exactly as before.

Java parameter names are local, so callers of setValue don't need changes. Still, I'll grep for any comments or docs elsewhere that mention "a"/"b". A test only needs to confirm the behaviour is the same. setValue(p, 8, 10, s) should still produce from 8 and to 11. Moving the start picker to or above the end should still push the end to start+1, and moving the end to or below the start should snap it back to start+1.